The rewards store tab fragment no longer fits the code around it. It still uses the old shared-library view-binder helper and the old navigation router type. Its listeners and state handler now expect a small fragment-access wrapper and a real lifecycle observer. The store view model they need to read is private. The tab should build and be wired the same way as the other rewards tabs, without changing what it does: refresh the store on resume and after a detail result, and update the hub header before the tab renders.

Today the store tab inflates its view through `inflateFragmentViewBinder` from the old shared component package and passes a bare `false` as the last argument. It hands `this` straight to `RewardsStoreEventHandler` and `MineTecStateHandler`, and types its injected router as `NavigationRouter`. `storeViewModel` is private, but `MineTecStateHandler` reaches the hub holder through `hub.getFragment()`. That handler is being reworked. It becomes an `androidx.lifecycle.Observer` with `onChanged` instead of a `Function1` lambda, and it takes a `FragmentCallbacks` and calls `getStoreViewModel()` on the fragment. So the fragment has to supply that wrapper, and `storeViewModel` has to be public so that Java can see a getter.

I'll add a nested `FragmentCallbacks` class that only holds the fragment and returns it through `getFragment()`. Both the event handler and the state handler get one. The sibling tabs also pass a thin owner object instead of the fragment itself (`MyRewardsTabOwner`, `MineTecTabContainerOwner`), so this follows the same pattern. I keep the wrapper nested in the fragment rather than making it a shared owner type, because it is tied to this fragment's `storeViewModel`. Each `FragmentCallbacks(this)` is a separate instance, but it holds no state, so that doesn't matter.

For inflation I'll call `UiExtensionsKt.inflateFragmentViewBinder<Any, Any>` with the fragment as the first argument, matching the other tabs. The last argument becomes a parameter array for the binder factory. `MyRewardsTabFragment` passes `arrayOf(false)` there as factory parameters. For the store I pass an empty `arrayOf<Any>()`. I still need to check that the store binder factory reads no parameter at that position; if it reads one, the empty array is wrong. The router becomes `ItemConsumer<Any>` and is still built with `parametersOf(this)`, so each fragment keeps its own router.

The dispatch calls move to `RewardsStoreViewEvent.INSTANCE`. The event type probably exposes its singleton that way now, as `RewardsAvailableViewEvent.Started.INSTANCE` does in the sibling tab. That needs a check against the event's declaration. The `onResume` dispatch and the dispatch on a successful detail result stay where they are, and so does the snackbar accept on `tabViewModel`. The handler also changes to build its hub state with an extra trailing `0`, push it with `viewState.setValue`, and call `render`. None of that needs more from the fragment than the public holder.

A test should check that when the store state changes, the holder reached through `storeViewModel` gets a new state carrying the store's description, subtitle and title before the binder renders. It should also check that resuming dispatches `RewardsStoreViewEvent.INSTANCE`, that a successful detail result shows the snackbar and dispatches it again, and that the router is resolved with this fragment as its parameter.